The chat-messages page mapper no longer lines up with the chat models it depends on, so the chat flow fails to build. The message UI model's converter, attachment check, user-name accessor and page type all have changed shapes. Update this mapper to match, keeping the same behaviour: undefined messages and messages with non-outfit attachments are still dropped, and the paging cursors still pass through.

Today the extension ChatsRepo.toChatMessagesUiPage maps each non-null chat in page.chats through a member-style toChatMessageUiModel extension. It reads sharedViewModel.userName as a property and treats isHasAttachment as a property. It then builds UiItemPage with nextCursor, previousCursor and items. These references no longer match the surrounding code. In the repo's other mappers the user name is now read through sharedViewModel.getUserName(). The adapter predicates import isHasAttachment from the ChatMessageUiModel companion and call it as a function. So I need to call ChatMessageUiModel.toChatMessageUiModel(chatMessage, …) in the companion form, which also means importing the class instead of the old extension. I switch to getUserName(), call isHasAttachment(), and build UiItemPage with next, previous and content. I assume those are UiItemPage's current parameter names and will check its definition.

The filtering logic does not change. A null chat is skipped by mapNotNull, a message whose type is Undefined is dropped, and a message with an attachment survives only if the attachment type is Outfit. A null page.chats still yields an empty list. A missing user name still falls back to an empty string, which matters when deciding whether a message belongs to the current user.

A test should feed a page containing a null entry, an Undefined message, a non-outfit attachment, an outfit attachment and a plain content message. It should check that only the last two come through, in order, with the cursors copied unchanged.